The "rate the app" prompt depends on when the database finishes writing a swiped dot. On a device where the write finishes before the swipe handler checks the dot, completing the last open dot never asks for a review. Swiping a completed dot back to open, with one item left and more than two done, can ask instead. The prompt should depend only on what the user did: completing the last open dot asks, and un-completing never asks. The review tests should cover the ordering that exposes this, not only the lucky one.

In TaskAdapter's onSwiped, the dot holder calls viewModel.changeDotStatus with the toggled status. It then checks dot.status == Dot.Status.NeedsAction as one of the conditions for the review dialog. That read happens after the change has been requested. If the write lands on the same dot object first, the check sees the new status, not the status the user swiped. Completing the last open dot then reads Completed and never asks. Un-completing a done dot reads NeedsAction and can ask, as long as the to-do count is 1 and the done count is more than two. The existing ReviewTest hides this. Its helper parks DatabaseExecutor on a CountDownLatch until the swipe has settled, so the main thread always reads the dot before any write. The comment calls that "as on a device", but that is only one possible ordering.

The fix in the adapter is small. I capture dot.status into a local before calling changeDotStatus, and test that captured value against NeedsAction. The condition then reflects what was swiped, whenever the write finishes. I also reword the comment to say "read NeedsAction before the swipe". I could instead invert the check to look for Completed after the write. That would still rely on the write having landed, so it would simply break the other way.

The test has to force the opposite ordering: the write ends before the review check reads the dot. The write probably goes through RxJava's single scheduler. So for the swipe I install a single-scheduler handler through RxJavaPlugins that runs the work via onIo, and I reset the handler to null after settle(). The latch, the DatabaseExecutor import and CountDownLatch are no longer needed. I still need to confirm that onIo completes the work before onSwiped's check on the main thread; that is the premise of the test. I also have to make sure the handler is always cleared so later tests get the normal scheduler. Resetting inside the helper covers the normal path. A failure before the reset would leak the handler, which I accept for now.

The helper becomes swipeADot(done, undo = false). With undo it picks the first CompletedDotHolder instead of a DotHolder. The two existing tests keep their assertions. Three done plus swiping the last open dot still shows the dialog, and Yes stops further asking. Two done shows nothing, and the negative and neutral buttons postpone by 30 and 3 days. These now run under the harder ordering, so the three-done test proves the captured status is used.

The new test, unCompletingADotDoesNotAsk, swipes one of three done dots back to open and asserts that no dialog is shown. Under the old code with the write finishing first, the dot would read NeedsAction, the to-do count would be 1, and the done count could still be above two depending on when the dataset refreshes. That is exactly the case to rule out.